Starting an analysis with no project open runs into the failure branch. Its log message reads `currentProject.isAnalyzing()` on a project that doesn't exist, so it probably throws instead of logging. Also, the message list that is reset when messages are cleared is not safe to touch from the background analysis thread. Both need fixing so analysis start and message handling behave reliably.

In the analysis-start method, the guard checks `isProjectOpen()` together with the analyzing and analyzable flags. Any failure falls into one else branch, and that branch builds its log line from `currentProject.isAnalyzing()` and `currentProject.isAnalyzable()`. When no project is open, `currentProject` is probably null, so building the message itself likely throws. I'll put a separate branch before the general one. It triggers when `!isProjectOpen()` and logs "can't start analysis, no project open" without dereferencing the project. The existing diagnostic stays for the cases where a project is open but busy or not analyzable. A test should call the start method with no project open and expect only an error log, no exception.

`clearMessages()` is synchronized on the Assembler, but it installs a plain `ArrayList`. Analysis runs in the background through `analyzeBg()`, so other threads probably add messages to that list without holding the Assembler lock. Wrapping the new list with `Collections.synchronizedList` makes each list operation atomic. That is a smaller change than routing every access through Assembler locks.

Iterating the list still needs a manual lock on the list. Whether the initial `messages` assignment elsewhere should get the same wrapping still needs a look. `Collections` also has to be imported if it isn't already.